ProductData, like most of the other model classes, marks its fields with the project's own JsonName and JsonExpose annotations. The JSON library we use ignores those, so field names and the skip-on-write rule for productId are not applied. The models should use the library's standard annotations, keeping the same names and exclusion.

Right now ProductData names each field with JsonName and keeps productId out of written JSON with JsonExpose(serialize = false). The other models do the same: ProductBalance, SyncTransactionRequest, GstTaxDetails and the rest, and TransactionProductItemModel uses the oddly named pv2 and cc0. The mapping and the serialize flag only work if the serializer actually reads these annotations. The sensible fix is Gson's own SerializedName and Expose, because Gson reads them directly. A shim that translates the custom annotations would be one more layer to maintain for no gain.

I'm keeping every JSON key exactly as it is, qty and value stay boxed Doubles, and productId keeps serialize = false. One edge case: Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation. That builder setting needs a look, since turning it on would also drop every field without Expose. A test should round-trip ProductData and check the keys, that nulls survive, and whether productId is written.